FormsFragment and several sibling fragments still bridge the view model's Flowable of view states into LiveData through the LiveDataReactiveStreams class. The aim is to move them to the current Kotlin-friendly form, so rendering stays tied to the view lifecycle and the code reads consistently.

Today FormsFragment wraps viewModel.viewStates with LiveDataReactiveStreams.fromPublisher and observes the result with viewLifecycleOwner, passing each state to viewBindingModel::render. The comment next to it states the intent: because the observer is tied to the view lifecycle, nothing renders into a binding whose view is gone. The wrapper class is the older Java-style entry point, and the sibling fragments (DocumentsUploadFragment, ValidationFormsFragment, DeepLinkEmailVerificationFragment) use the same pattern. I want them all on one idiom.

The toLiveData extension on the publisher does the same conversion, so I swap the import and call viewModel.viewStates.toLiveData(), keeping viewLifecycleOwner and the render reference unchanged. The separate effects subscription, cleared in onDestroyView, stays as it is. A test should confirm that states arrive while the view exists and stop after the view is destroyed, and that a recreated view picks up the latest state again.